The falling-object code calls the vertical position of objects and the runner "lateral" (FallingObject.lateral, Runner.getLateral()), even though it is the height above the track. The renderer draws it as a vertical offset, and "in air" checks compare it against a height threshold. Please make the naming match what the value means, so the collection, attraction and drawing code reads correctly and does not mislead future maintainers.

Runner.getLateral() already returns the `height` field, and collectState treats a value above 10.0f as "in air". The renderer subtracts fo.lateral from the sprite's y coordinate. So "lateral" is simply the wrong word for this value. Behaviour is fine. I'll rename the field on FallingObject, the parameter of create, and the Runner accessor to height / getHeight(), and update every caller. In SpawnManager that is the magnet-attraction step, which pulls fo.lateral toward the runner's value. The Game drawing code, Runner's playerObject assignment and the RunTest assertions need the same rename. Renaming the accessor outright is better than keeping getLateral as an alias, because a leftover alias would keep the confusion alive.

While I'm in SpawnManager, the local `delta2` is also unclear. It is the distance every active object moves this frame, and it is clamped to fo.distance-35.0f when a collision returns a positive state. I'll call it `travel`. The cast on getActive(i) in the insertSorted loop is redundant, since the other loop assigns getActive(i) to a FallingObject without one, so I'll drop it. Nothing numeric changes. RunTest's existing assertions, with getHeight() in place of getLateral(), should still pass unchanged.